In the classification product list, an item whose collection flag is null keeps whatever wish/favorite state the recycled row last showed. A product can therefore look wished when it isn't. A null flag should show the not-wished state, the same as any other non-"1" value.

Right now the bind code in ClassificationNewAdapter checks item.getIsCollectionGoods(). A value of "1" calls button.setChecked(true, true) and sets the wished icons. Any other non-null value resets the button and sets channel_wish_r_icon and channel_favorites_u_icon. A null value falls through untouched. Because BaseQuickAdapter recycles holders, a null item bound into a holder that last showed a wished product keeps the checked button and wished backgrounds. That is the stale state users see.

I'll add an else branch for the null case that does the same reset as the non-"1" branch. I'll call setChecked(false) without animation so rebinding doesn't flash. I'm repeating those three lines rather than restructuring the condition, which keeps the change small. I'm also updating the comment so it no longer says null leaves the state alone. A test should bind a wished item, then a null-flag item, into the same holder and assert that the button is unchecked with the unwished backgrounds.